The focus-highlight helper for ShadowLayout sets the border colour by writing the layout's internal fields directly. It does this twice: once for the initial colour and again in the focus listener. This duplicates the layout's own stroke-colour logic and breaks easily if the library changes. The helper should use the layout's public way of setting the stroke colour, so that focus highlighting behaves exactly as it does now.

Right now onFocusItem copies the same block in two places. It throws a RuntimeException when OooO0Oo() is true, assigns the colour to Oooo0, and, when OooOo0o equals 2, copies it into Oooo00O only if the view is not selected (otherwise it always assigns Oooo00O). It then calls postInvalidate(). The field names are unclear, and reaching into them ties this extension to internals it has no reason to know. I'll replace both copies with a single setStrokeColor(color) call. I'll do that once with normalColor before the listeners are attached, and once inside the OnFocusChangeListener. The title text colour switch stays as it is.

Before relying on it, I need to check that setStrokeColor does everything the inline block does: the dash-line guard that throws, the selected-state handling when the mode is 2, and the invalidation. If it does, behaviour doesn't change. The ticket message adapter has the same problem with the background colour, and I'm routing it through setLayoutBackground in the same pass. Other call sites probably still need a look. A test should confirm that focusing a nested EditText switches the stroke to focusedColor and the title to focusedTextColor, and that losing focus restores both. It should also confirm that a selected layout in mode 2 keeps its selected stroke.